The mission detail list screen is wired to the generic mission-list helpers: its navigation arguments, view binding inflater, list adapter setup, pull-to-refresh listener and search-box editor action all come from the plain mission list. As a result, the detail list reads arguments and reacts to refresh and search like the ordinary list rather than like a detail view of one mission. The screen should use its own detail-specific arguments, binding, adapter and refresh handling, and its search key should go through the app's shared editor-action handling, so that detail lists load, refresh and search correctly.

Right now MissionDetailListFragment builds its NavArgsDelegate from ClassReferences.of(MissionListArgs.class), inflates its binding with MissionListBindingInflater.INSTANCE, sets up the RecyclerView adapter through p8_2.F with a MissionListAdapterSetup, attaches a lambdas.EditorActionHandler to searchInput, and in onStart installs a MissionListRefreshListener on refreshLayout.I1 before calling n(). Every one of these is the generic mission-list version, so the detail screen borrows behaviour that belongs to a different screen. That is the root of the problem: the fragment is a detail list in name only.

The fix is to swap each collaborator for its detail counterpart from app.mission.detail2: MissionDetailListFragmentArgs for the args delegate, MissionDetailListBindingInflater for the binding, MissionDetailAdapterHandler for the adapter setup and RefreshLayoutHandler for the refresh listener. The search key gets app.state.EditorActionListener. I keep the fragment extending MissionListFragmentBase, leave the o1(this, 24) args callback alone, and pass the same integer tags (1 for adapter and refresh, 3 for the editor action). What those tags select is unclear to me, so I keep them as they are rather than guess. I could subclass or parameterise the generic helpers instead, but the detail package already gives the screen its own types, and pointing the fragment at them keeps the list screen itself unaffected.

The ordering in onStart matters and stays the same: the refresh listener is assigned before n() so the first refresh reaches it, and reassigning on every onStart replaces the old one. The fragment still reads rv, searchInput and refreshLayout from getBinding(), so the new inflater must produce a binding with those fields. The search key listener reads a field called etSearch, so MissionListBinding gets an etSearch field that points at the same EditText as searchInput. Other uses of the generic helpers probably still need a look to confirm nothing else depended on the detail fragment using them.

A test should check that the args delegate resolves MissionDetailListFragmentArgs lazily on first getValue(), not at construction. It should check that onStart installs the detail refresh handler before refresh starts, so the first load is seen, and that pressing the search key on searchInput reaches the new listener through etSearch.